The focus timer screen has several bookkeeping and playback bugs. Clearing the bound tasks saves the current segment with an empty task list, and clearing or finishing while paused records a segment that should not be recorded again. A new session keeps the previous session's completed-task ids. Choosing a voice while paused or idle starts playback at once, and resuming then plays the old voice. Picking several tasks binds only the first new one. Elapsed time shows correctly only in UTC+8. Session records, task attribution and the display should be right everywhere.

The fragment tracks a session as a series of segments, each saved by saveAbsorbedInfo with whatever tasks are bound at that moment and then reopened by resetting segmentStartTime. The running/paused state is read from the pause button's title: when pauseTitle reads "暂停" the timer is actively counting. Several handlers ignore that state, and that is where most of the wrong records come from.

In the task dialog's clear(), tasks are cleared and the view updated before saveAbsorbedInfo runs, so the closing segment is saved with an empty task list even though tasks were bound for its whole duration. It also saves regardless of state. I move the save ahead of tasks.clear() and guard it with running plus the "暂停" title, so it happens only while actually counting. Pausing probably already closes the segment, so saving again while paused would duplicate it. The startTime reset stays unconditional. finishAbsorbed has the same duplication problem: it always calls saveAbsorbedInfo, so I apply the same title check there. I should confirm the pause handler really does save before relying on that.

start() builds a fresh Absorbed but never resets completeTaskIds, so ids completed in an earlier session would leak into the next one. Assigning a new ArrayList at start is the simplest fix. In the task-selection handler, the loop over selectTasks breaks after the first task not already in tasks, so picking several tasks binds only one. Dropping the break adds every missing task; the contains check still prevents duplicates, and the segment save before the loop is unchanged.

For the voice, the change handler calls soundPlayer.start whenever the voice is neither none nor default and the screen is not silent, even when paused or not running. Then resumeTimer calls soundPlayer.resume, which probably brings back the old track. I could make resume itself aware of the new track, but the player's contract is unclear to me, so I keep the decision in the fragment. Start the new voice immediately only when running and not paused. Otherwise, if running, set a flag that resumeTimer checks to call start instead of resume, and clear it after each resume. When not running, nothing happens and start() presumably picks up the preference. I need to check that start() reads CountDownPrefs itself.

showTimeText subtracts a fixed 28800000 ms so the date formatter's local-time conversion cancels out. That works only in UTC+8. Using TimeZone.getDefault().getOffset(millis) works in any zone. I pass millis as the instant because the formatter is probably converting that same value. Zones with daylight saving at the epoch could still be off by the DST delta, though that is an edge case. The hour check that shrinks the text then reads a correct hour everywhere.

Tests should cover these points. Clearing tasks while running saves one segment that still lists the bound tasks. Clearing or finishing while paused adds no extra segment. A second session starts with empty completeTaskIds. Selecting three new tasks binds all three. Changing voice while paused leaves playback stopped, and resuming starts the new voice. 90000 ms renders as "01:30" under UTC, UTC+8 and a negative offset such as UTC-5.